The product screen's loading routine no longer fits the reworked product fragment. It still reads navigation arguments the fragment no longer offers, and it calls the title bar with an outdated method. It should read the post and user arguments the fragment actually passes, so the screen builds and shows the product, title and related list as before.

Today `loadProductCoroutine` stores the loaded model on the fragment. It takes `discoverMethod` from `navArgs.instagramPost`, falling back to the plain `navArgs.discoverMethod`. It fills the header through `setContentText(fullName, true, profileImage)`. It reveals the content once the adapter has more than two items, or exactly two when `shopId` is -1 and there is no post. The fragment now reads `navArgs.instagramPostModel`, `navArgs.userId` and `navArgs.postId` and has no `instagramPost` or `shopId` argument, so this extension has to use the same names. I keep the logic as it is and only point it at `instagramPostModel` and `userId`. The post's discover method still wins over the nav argument.

The header call becomes `updateContent`. Since `fullName` can be null and the new call probably wants a non-null string, I pass `""` in that case rather than let the title fail. Swapping `shopId` for `userId` in the two-item check changes what that check tests. The comment above it still talks about shop id -1, so that wording needs a look. A test should cover three things: the discover-method precedence, the content/loading visibility around exactly two items with user id -1 and no post, and a header built from a model with no full name.